Snapshots from the video view are unreliable with OpenGL ES 2.0: grabbing a frame can read half-updated frame data while rendering continues. The software drawing path can also fail when the surface gives no canvas, because it posts one anyway. Both should hold up during playback.

In the OpenGL 2.0 branch, getFrameBitmap sets readingBitmap, checks pendingFrame, builds the bitmap and clears the flag, all without a lock. The render thread probably swaps or writes pendingFrame at the same time, so a caller on another thread can see a frame change between the null check and the copy. A plain boolean flag does not give that ordering. I'll wrap the whole body of that branch in synchronized (frameLock), so the check, the copy and the flag reset run as one step, including the final return null. The lock must be the same one the render side holds when it touches pendingFrame. I still need to confirm that it does, otherwise the lock does nothing. The non-GL branch, which returns frameBitmap, stays as it is.

In both canvas drawing spots, lockCanvas can return null, for example when the surface is gone. The code then calls unlockCanvasAndPost(null) anyway, which probably throws. Posting only inside the non-null block fixes both spots. A test should take snapshots while frames are arriving, and should draw after the surface has been destroyed.